The preview or sample composable in LocationWidgetComposables still calls LocationWidget with old parameter names. LocationWidget takes searchAddress, isCollectionToggleSelected, launcher, isScheduled and selectedScheduledDateTime. Update the sample so it compiles again and stays an accurate example of how to use the widget.

Right now locationWidgetLambda passes addressName, shouldShowSecondaryAddress, onLocationSearchClicked, isScheduleActive and scheduledTime to LocationWidget. It also passes onSuspendedActivity to oneAddressAutoCompleteLauncher. LocationWidget now takes searchAddress, isCollectionToggleSelected, launcher, isScheduled and selectedScheduledDateTime, and hands them on to JetLocation. So the sample names no longer match. The launcher helper probably now expects onAddressAutocompleteActivityResult, but I still need to check its signature.

The fix is to rename each argument at the call site. The values stay as they are: the sample address string, false for the collection toggle, an empty result callback, true for scheduled, and "12:00" as the time. I won't add a compatibility overload with the old names, because that would leave two APIs to maintain. I also still need to check for other callers of LocationWidget or oneAddressAutoCompleteLauncher that use the old names. A compile check or screenshot test of this sample should be enough to pin it down.